The place-order button exposes no editable-text semantics, even though its modifier appears to set them. The semantics block reads the property without assigning it. Tests and accessibility tooling therefore can't see the CTA label through that property. The button should expose its actual call-to-action text.

In PlaceOrderComponent, the RoundedButton modifier adds a test tag and then calls semantics with a block that just mentions editableText. Inside a semantics lambda, that is a bare read of the property, so the block does nothing. Anything that asserts on the editable-text semantics of the node tagged ACTION_PLACER_ORDER_COMPONENT_TAG finds nothing. The intent was clearly to publish the button's label, which is already available as placeOrderComponentCtaText and passed as the title.

The fix is to assign editableText an AnnotatedString built from placeOrderComponentCtaText, which needs the AnnotatedString import. I'm reusing the same string the title uses so the semantics can't drift from what's rendered. An empty CTA string would just yield an empty annotated string. A UI test should find the node by the tag and assert its editable-text value equals the CTA text. That test probably belongs alongside the other changed files.